The mic-link test checks that disabling linking hides the guest pill and shows a toast. It never confirms the pill was actually showing "Waiting connect" before linking was switched off. The test should prove the pill was visible in its waiting state first, so the later "pill gone" check has real meaning.

Today the test has the viewer click tv_audio_connect again and waits until the anchor's invite list contains "User 2". It then has the anchor disable linking and checks the toast "主播已关闭连线申请". Last, it asserts that guest_rtc_view is not shown. If the pill never appeared in the first place, that final assertion passes for the wrong reason. The invite-list check only proves the server side. It says nothing about what the viewer's UI shows.

So right after the invite-list wait, I want an assertion that guest_rtc_view shows "Waiting connect", using the existing HostLive.shows helper with rx. I'd rather reuse that helper than check isShown alone, because it also pins the label text, and the label is the state we are testing. The helper probably waits or polls, but I still need to check that. No production code changes.